Building search request parameters for a notification request breaks when the search has no id, notification timestamps or push ids: the additional parameters cannot hold empty values. Those requests should build, carrying whatever the search has, so notification-driven searches keep working.

Today `additionalParams` is a `MutableMap<String, Any>`, yet inside the `isNotificationRequest` branch I put `search.getSearchId()`, `notificationTimestamps` and `pushIds` into it. Any of these can probably be null for a search that was never stored or never pushed, and a non-null value type cannot take them. The helper that bundles source, additional and blacklist params also takes its additional part as `Map<String, Any?>`, so the map I pass should match that type. Widening the map's value type to `Any?` fixes both problems. Forcing non-null with `!!` or dropping keys would instead crash, or change what the request sends.

I will also read the id as the `searchId` property rather than calling `getSearchId()`. That matches how the other fields are read, and the getter call probably no longer resolves. `current_offset` stays a string. A test should build a notification request for a search with a null id, timestamps and push ids and check that it succeeds with those keys present. It should also check that a non-notification request still sets `current_offset` as text.